The palette classes that extend BaseColorPalette pass their colours under app-specific names: primaryB03, primaryPB, error, statusTag, rideColor. These names say little about each slot's role. The schemes should use role-based names in line with Material slots, so each colour's purpose is clear.

SchemeFour hands ColorPaletteSix's entries to BaseColorPalette as primaryB03 (color1), primaryPB (color2), error (color4), statusTag (color5) and rideColor (color3). The other schemes follow the same pattern, and defaultColors already fills Material's lightColors as primary, primaryVariant, secondary and secondaryVariant. I would rather rename the constructor parameters to primary, primaryVariant, secondary, secondaryVariant and accent than add a mapping layer. A mapping layer would keep both sets of names in use, so I keep each colour index where it is and change only the label. The KDoc here describes the palette offset and still reads correctly.

BaseColorPalette's signature has to change in step, and so does every scheme. SchemeNine is the odd one: it passes color1 as both primary and secondary, and I keep that as it is. Its comment still mentions primaryB03, and that probably needs updating. Any callers reading the old property names also need a look. A test should confirm that each scheme still maps the same palette index to each slot.